The player settings dialog reports decoder and picture-size choices to its listener under callback names that no longer match the player's settings listener. Picking hardware decoding or a picture scale in that dialog should still reach the new full-screen player view.

Today, when the decoder option is clicked, FunOptionClickListener dismisses the dialog and caches "mediaCodec" in AdCache as true only when value is 1. It then calls dialog.listener.onMediaCodecChanged with true for value 1, otherwise with `enable`. For the picture-size option, it strips " — " from the chosen text, shows it in valueView, caches "videoSize" and calls onVideoSizeChanged(value). The listener contract is probably being reworked around hardware decoding and scaling for the new KPlayView, so the methods become onHardwareDecodeChanged and onScaleChanged. I only switch the call sites. Adding adapter methods under the old names would keep two vocabularies alive.

The cached keys, the dismiss, the text handling and the argument expressions stay exactly as they are. The interface itself and every implementer need the same renames, and the compiler will flag any I miss. A test should check two things. Choosing value 1 must cache true and pass true to onHardwareDecodeChanged. A scale choice must cache "videoSize" and hand the same int to onScaleChanged.